When a WooCommerce shop has only its first, default shipping zone, the splash screen still tries to load shipping locations for a second zone that does not exist. Instead it should stop the loading animation and tell the user to add a shipping zone. Separately, a brand-new user with no stored customer should land on the account screen rather than home.

In the zones observer, the SUCCESS branch checks only that the list is non-empty, then reads it.data[1].id to request the second zone's shipping locations. With exactly one zone, that index is out of range. It sits inside a try, so it probably fails quietly and the "Add a shipping in woocommerce" snackbar never appears. The fix is to require more than one zone, since the second is the one used. Then the single-zone case reaches the existing else branch, which hides lottieLoadingAnim and shows the snackbar. I'll update that comment to say "no zone beside the default one".

The routing check compares SharePref.customer(it1)?.email to an empty string. When no customer is stored, that expression is null, not "", so the user goes home. Using isNullOrEmpty() covers both the never-signed-in case and the logged-out empty email. Tests should pin down two things. A server whose zones list has only the default zone should show the snackbar with the animation gone. A fresh install with no stored customer should reach the account destination.